The history and collection screen draws its grid of assets with its own private adapter. That adapter inflates a record layout, sets the name, loads the first poster and shows a check mark while the user is editing. The search results screen needs the same grid item, a poster, a name and an optional mark, and it should not copy this code a second time. Every screen that lists assets should draw them the same way from one shared piece, so the look and behaviour stay consistent.

Right now RecordAdapter extends CommonAdapter and does everything in getView itself. It inflates R.layout.user_record_item with the activity as context and sets record_name from getAssetName. When getPosterInfo is not null by IDFTextUtil, it has ImageLoader display the first poster's local path into record_poster. It shows record_check only when isEdit is true and selected() contains the resource code. The search screen wants exactly this item, minus the check. Duplicating it there would give two copies to keep in sync.

So I'm pulling the rendering into a public adapter in the adapter package. It extends CommonAdapter, takes a Context in its constructor, and inflates a shared asset_item layout with asset_name, asset_poster and asset_check. The only thing that varies is whether the mark shows, so I expose that as one overridable hook, isChecked(AssetListInfo), which returns false by default. SearchActivity can then use the adapter as it is. RecordAdapter shrinks to a constructor that passes UserHistoryAndCollectionActivity.this, plus an override that returns isEdit && selected().contains(asset.getResourceCode()). I keep the null guard on posters, and the check is still set explicitly in both directions, so recycled views don't keep a stale mark.

The activity then no longer needs LayoutInflater, ViewGroup, ImageView, TextView, IDFTextUtil or ImageLoader, so those imports go. The new layout has to exist with those ids. Whether user_record_item is still used anywhere needs a look before I delete it. A test should check that a history item shows its name and poster, that the mark appears only in edit mode for selected codes and clears when editing ends, and that search results never show it.